The font picker dialog in TextOnPhotoMainHinh is hard to read. The array of font asset paths is called xFileName, and the item-click callback takes arg0, arg1, arg2 and arg3, so you have to work out that arg2 is the tapped list position. Please give these descriptive names so anyone changing the font list or the click handling can follow it at a glance. Behaviour must not change: tapping a font still sets fontPath, updates the preview typeface and closes the dialog.

Right now the dialog builds a String array of asset paths, fonts/0.ttf through fonts/21.ttf, named xFileName. It hands that array to FontAdapter and registers an OnItemClickListener whose onItemClick parameters are arg0 through arg3. On a click it stores xFileName[arg2] in fontPath, loads a Typeface from that asset, applies it to previewText with Typeface.NORMAL, and cancels the dialog. Nothing is broken. The names just hide what the values are, and the comment already has to explain that the list position indexes the array directly.

I'll rename the array to fontPaths and the callback parameters to parent, itemView, position and id, matching what AdapterView passes. This is purely local. The array is a final local captured by the anonymous listener, and the parameters are scoped to onItemClick, so no other file or member refers to them. FontAdapter receives a reference to the array through its constructor, so its own naming is unaffected. fontPath, the field that ends up being returned, keeps its name, because other code probably reads it. I could pull the array out into a constant or build the paths in a loop, but that goes beyond a rename and changes how the code is laid out, so I'll leave it.

The array contents and order stay exactly the same, so FontAdapter still lines up with the indexes. The existing comments still read correctly. A quick manual check is enough: open the dialog, tap a few fonts, and confirm the preview changes and the chosen path comes back as before.